The gold-coin store screen is out of step with the AI account and pay dialog it sits on. The balance shown should be the user's AI coin count. Tapping the chosen tier's buy button should open payment for that tier, with its price and pay channels.

TorreLorContent shows `userState.data.balance` under the header. The user info is now the AI account (`AIUserInfo` from `AIApi.getUserInfo`), and there the count to show is `coin`, so the text switches to that. The pay block calls `PayDialog` (the aliased `showPayDialog`) with `PayAction.AiGoldCharge(data.id)` and a four-parameter content lambda whose arguments go unused. `CoinDetailContent(data)` has no click handler, so nothing ever opens payment.

The pay dialog's content lambda now takes a single `open` callback. I match how the VIP screen does it: `CoinDetailContent` gets an onClick that calls `open(PayInfo(data.amount, data.payChannels))`, which requires importing `app.pay.PayInfo`. `AiGoldCoinItem` now carries `payChannels`. The charge action is keyed by `data.productId.toInt()` rather than `id`, and I should confirm that productId always parses as a number. A test should check that tapping the button for the selected tier opens payment with that tier's amount and channels, and that the header shows `coin`.